The weekly routine PDF report is always saved to a hard-coded "/sdcard/Trainingym/AndroidRutina/Rutina.pdf". That only works on devices where external storage happens to be mounted at /sdcard. The report should be written under whatever external storage directory the device reports, so downloads succeed everywhere. The viewer should also be opened on that same file, so the user sees the report just generated.

In Adapter_ListadoRutinasPlantillas, once the SD card is available and writable, the code creates the directory "/sdcard/Trainingym/AndroidRutina/". It then writes the Base64-decoded PDF to the literal path "/sdcard/Trainingym/AndroidRutina/Rutina.pdf". Both places hard-code the mount point. On devices where external storage lives elsewhere, mkdirs and the FileOutputStream are aimed at the wrong place. I'll build both paths from Environment.getExternalStorageDirectory() and keep the same Trainingym/AndroidRutina/Rutina.pdf suffix. Each download still overwrites the single shared file, as the existing comment says. The intent that opens the viewer probably uses the same path and needs a look, so it points at the relocated file too.

The current test in RutinasFragmentTest hides the bug. It forces ShadowEnvironment to report a mounted card at "/sdcard" and deletes that literal file first, so it only passes because it imitates the old assumption. I'll drop that setup and build the expected File from Environment.getExternalStorageDirectory() after abrirRutinas(), using Robolectric's default storage. The test then needs to confirm two things. The first external intent, c.externos().get(0), carries exactly that absolute path as its data. The file at that location starts with "%PDF-" and contains the routine name, the week and an exercise. With those checks, a hard-coded path would fail either by writing to the wrong place or by opening a different file than the one written.